The needle-drawing code in the CDI view is hard to read and maintain. The lateral shift angle and the pixel offsets derived from it have cryptic names (bpro, WS, HS). Every trig call wraps its argument in redundant casts, and the constructor creates a GPS Location object that is never used. Anyone adjusting how deviation moves the needle first has to decode these names. I want the section cleaned up so the intent is obvious, while the needle draws exactly where and how it does today.

Right now the drawing routine clamps degrees to between 10 and 170. It computes the needle's extent from length with sine and cosine, then reads the distance-to-waypoint value into mul. From that it computes an angle, 90 minus degrees, and stores it in a variable called bpro. That angle gives a sideways offset of bearingDot times mul, and the resulting integers are called WS and HS. Those offsets move both ends of the needle. The same angle then drives four more cos/sin pairs that widen the outline to 100 px at one end and 20 px at the other. Every one of those calls is written as Math.sin(((double)(bpro) * Math.PI / 180.0)) or similar.

There is no functional defect here. The problem is legibility. bpro says nothing, and WS and HS look like constants, not per-frame x and y shifts. The existing comment already explains that the shift runs perpendicular to the needle, so the names should match that. I will call the angle shiftAngle and the offsets shiftX and shiftY. shiftX comes from widthb and shiftY from heightb, which matches how they are added to the X and Y coordinates of the two top points. I will also update the comment to use the new angle name so it doesn't refer to something that no longer exists.

The casts are pure noise. Math.PI is a double, so degrees * Math.PI promotes to double whatever numeric type degrees has, and bpro was already declared double. Dropping the (double) wrappers and the extra parentheses changes no arithmetic. I briefly considered computing the cosine and sine of shiftAngle once into locals and reusing them across the offset and the four outline points. That would be cleaner still, but it goes beyond a rename. I'll keep each call in place so the result is obviously identical, and leave hoisting for later if it turns out to matter.

In the constructor, tloc is a new Location("GPS") assigned to a local that is never read. Removing it has no effect on paint setup. The Location import may become unused afterwards; that still needs a check against the rest of the class before touching imports. The fill paint configuration just before it stays as is.

Edge cases are unchanged because the logic is unchanged. The clamping at 10 and 170 still runs first. The (int) truncation of widthb and heightb into shiftX and shiftY stays, as do the (int) casts on each outline offset. A negative mul still flips the shift direction the same way. The point order in the path (moveTo, then three lineTo calls) and the final drawLine between the two top points keep the same coordinates.

Since behaviour must not move, the right check is a rendering comparison. For a few deviation values, draw the view into a bitmap before and after the rename and compare pixels. Useful inputs are mul at zero, positive, and negative, plus degrees at the clamp limits and at 90. The needle path and centre line should match exactly. A simple compile check will also confirm that no leftover references to bpro, WS or HS remain in the file.